The local map in BillDimBalanceService that holds the last balance record per bill is misspelled as lastBillBalancMap. It reads badly and is awkward to search for. It should be spelled correctly without changing behaviour, in line with the naming cleanup going on across the related services.

In the balance rebuild, getLastDateBillBalance(dimConfig, billIdSet, beginDate) returns a Map<Long, DynamicObject> keyed by billId. Per the comment above the call, this is the latest earlier balance record for each bill. The result goes into a local named lastBillBalancMap, and the loop then iterates its entrySet to seed each TreeMap of balances and the frozen-balance carry-over when calcFreezeBalance is set. The name is just a typo for "Balance". Several sibling classes are getting similar fixes in the same pass, such as saveSourBill to saveSourceBill and propFiled to propField, so this local should match.

The map is a local variable, so renaming it affects only its declaration and the one loop that iterates it. Both must change together, or the code won't compile. I'll keep the method call, its arguments and the loop body exactly as they are. Nothing about the query boundaries or the freeze-balance logic should move. There is no new behaviour to test. Compiling and running the existing balance-rebuild tests unchanged is enough to confirm it.